The chat view always offers the attach-file and camera commands when a chat has no connection, even where attaching isn't supported or allowed. It should offer them only when attachments are permitted. Also, a failure during auto-send currently disappears silently and leaves stale autocomplete state behind.

In ChatView, the branch that shows cmdConnect and hides cmdSend and cmdDisconnect always adds cmdAttach and cmdCamera. Nothing checks whether attaching is possible, so users can pick commands that cannot work. I gate both behind an allowAttach flag. That fits the existing addCommand2/removeCommand2 pattern better than adding the commands and then removing them later. Where allowAttach gets its value, and whether other places that add these commands need the same check, still needs a look. A test should confirm that neither command appears when allowAttach is false, and that both still appear when it is true.

The auto-send block catches Exception and does nothing. On that path autocompleteTask is never set back to null, so the task reference goes stale and the failure leaves no trace. I clear autocompleteTask in the catch and send the error to Util.log, which makes a failure visible and resets state the same way the success path does.